The injector that sets the analytics and event bus fields on StopAutoReceiptsNotificationModal is typed against InstanceInjector and Provider2 from the "unnamed" package, not the standard Dagger and javax.inject contracts. Related generated classes in the auto-receipt area are moving to the standard types, so this one stays out of step. Dagger-built graphs cannot hand it their providers or use it as a members injector without adapters. It should accept standard providers and act as a normal Dagger members injector, with the same injection behaviour.

Right now StopAutoReceiptsNotificationModal_MembersInjector implements InstanceInjector for the modal. It holds two Provider2 fields, one for Analytics and one for EventBusWrapper. Its constructor and static create take the same two Provider2 arguments. injectMembers calls get() on each provider and passes the results to injectAnalytics and injectEventBusWrapper, which assign the modal's analytics and eventBusWrapper fields. What those "unnamed" types are for is unclear. They match the shape of the standard contracts, but callers built on Dagger cannot pass their providers in directly.

The change I want is only a type swap. InstanceInjector becomes dagger.MembersInjector and Provider2 becomes javax.inject.Provider, in the implements clause, the fields, the constructor, and create's parameters and return type. I considered a small adapter that wraps standard providers into Provider2. That would leave two provider abstractions alive and keep this class inconsistent with its siblings. AutoReceiptSettingsViewModel_Factory and the view-model-factory Factory now implement dagger.internal.Factory and take javax.inject.Provider, and TxSuccessFragment_MembersInjector already moves to MembersInjector, so matching that pattern is the cleaner choice. Argument order (analytics, then event bus) and the body of injectMembers stay as they are, so each field is still filled from the same source.

Every caller of create or the constructor needs a look, because it must now supply javax.inject.Provider instances. Any code that stores the result as an InstanceInjector also has to switch to MembersInjector. A test should build the injector from two stub providers, call injectMembers on a modal, and check that analytics and eventBusWrapper hold exactly what those providers returned. It should also check that a second call asks each provider again, since the fields hold providers, not cached values.